When a TIFF image in Lab or YCbCr color goes through the decoded/raster path, the converter is built with the converter's full width and height, not the dimensions used for the conversion. Tiles or sub-regions can then convert with the wrong geometry. Both converters should use the conversion dimensions, the same way the other Lab and YCbCr converters already do.

In the color converter factory, the Lab branch and the YCbCr branch each pick one of two converter kinds. The first kind, LabToRgbConverter or PackedYCbCrConverter, is given convWidth and convHeight. The fallback kind is given this.width and this.height, together with a packer built by createPacker. The fallbacks are LabRasterConverter and DecodedYCbCrConverter. The difference looks like an oversight. Wherever convWidth/convHeight differ from the object's full dimensions, which is probably the case for tiles or clipped regions, the fallback converters compute row strides or buffer sizes for the whole image instead of the area being converted. That would probably misplace pixels or overrun buffers.

The fix is to pass convWidth and convHeight to both fallback constructors so every branch matches. Swapping the other branches to this.width would not be right, because rect already describes the region. Nothing else needs to change here. A test should decode a tiled or cropped Lab image and a YCbCr image through the decoded path and check that the pixels match a whole-image decode of the same region.